Stopping tracking while a location upload is waiting to retry can crash the uploader thread. Shutdown interrupts the retry, and the put-back fix can then make the upload loop run again on an executor that is already shut down. Stopping should end the uploader quietly: no uncaught exception and no further upload requests afterwards.

In LocationUploader, submit uses inFlight.compareAndSet to make sure only one task runs on the executor, and a fix whose retries ran out is kept in putBack until the next submit. When stopTracking shuts the executor down while a retry is backing off, the interrupt probably escapes that path. The fix then gets re-queued and drain is asked to run on a shut-down executor, which probably throws RejectedExecutionException on a worker thread. I want an interrupted retry handled the same way as exhausted retries: the fix goes to putBack and waits for a later submit, and drain is never called. Catching the rejection around execute would only hide the problem. The comment needs to mention the shutdown case as well.

The test has the server answer 500 to force a retry and posts one fix. It waits for the first request, then calls stopTracking. It should check three things: the only event is "service stopped", a default uncaught-exception handler records no crashes, and no later request shows up. The original handler must be restored in a finally block.